When the membership request in MemberUtils fails, for example on a network error, the caller is never told, so screens waiting on the answer stay stuck. Callers should hear about the failure. The application_scene query values should also be sent consistently as text.

Today the anonymous callback for this request handles only the success response. Inside it, the listener gets a result such as onNoTrial. Nothing overrides onFailure(Call, Exception), so a failed call probably falls through to a default that does nothing, and the listener is never called. I want to override onFailure and call the listener's onFailed, with the same null check the success path uses. I still need to confirm that the listener interface has onFailed, and add it if it does not.

The two requests that set application_scene pass an int today: the literal 1 in one place and scene in the other. The query builder probably expects string values, so I wrap both in String.valueOf. That keeps the value sent the same, "1" or the scene number, and removes any reliance on overload resolution. A test should check three things: a failed call triggers onFailed exactly once, a null listener does not crash, and the query carries application_scene as the expected text.